The Robolectric tests for the GPS tracking screens, such as TrackingActivityTest, run without the test servers they depend on being brought up first. Each of these test classes should start those servers before every test. Then each test gets its backend on its own and does not depend on run order or on setup done somewhere else.

TrackingActivityTest runs under RobolectricTestRunner and has a ServiceController for TrackingService, torn down in an @After method. Its tests open TrackingActivity the way the home screen's toJimi opens it, logged in and with the device list loaded, and they refer to wjx.server.GpsPlatform. Nothing in the class starts the test servers. So a test probably works only if something else has already brought them up. I want each test to start them itself by calling TestServers.start() from a new @Before setUp. I'm assuming start() is cheap and safe to call more than once, but I still need to check that.

The same gap shows up in GeofenceTest, MoreActivityTest, AlarmCentreTest, DeviceDetailActivityTest and DevicesHistoryTest, so each gets the same @Before method. JiMiOrderSetActivityTest already has a setUp that creates a SettingsServer device. There I add the call at the top, so the servers are running before newDevice("GT300"). A good check is to run any one of these classes on its own and see that it passes.